The wallpaper source factory has three different ways to reach the same settings store. Some code asks for "prefs", some for a "source", and some tests "create" one. Readers cannot tell whether these are the same store or different ones. The wallpaper screen, the settings screen, the preview service and their tests each use whichever name was at hand. I want one way to get the source that every caller uses, with no change to which keys are read or written or to their defaults. The point is that everyone can see that the screens and the lockscreen share one store.

Today the wallpaper screen uses `WpSourceFactory.getPrefs(...)` to write `mgz_lockscreen_carousel_enabled` and `lockscreen_ribbon_status`. It does this when the lock bar is confirmed, when the service layer opens in `OPEN_LOCK_AND_SERVICE` mode, and when the welcome agreement is accepted while the wallpaper is active. `PreviewService` also uses `getPrefs` for `KEY_PREVIEW_ATTACHED`, `KEY_PREVIEW_ID` and `KEY_PREVIEW_PATH`. The settings screen writes the same two carousel/ribbon keys through `getSource(...)`. One settings test even builds a "plugin side" view with `createSource(app)` and checks that the main switch landed there. So the same keys go through three entry points, and the names suggest a difference that probably does not exist. If one of them really does hand back a separate or fresh object, that needs a look in the factory before I fold them together.

The cause is plain drift. Each caller picked a name, and nothing pushed them back to one. The cost is doubt. When a test asserts through `getPrefs` that the activity set `lockscreen_ribbon_status` to 1, a reader has to check that the activity wrote through the same door. The settings test's `createSource` hints that "the lockscreen's side" is somehow different from the app's.

I want a single accessor on the factory that every caller uses. I could keep the old names as thin wrappers over it, but that leaves three spellings in the code and the same question for the next reader. So I'll move every caller at once: `MgzWallpaperActivity`, `MgzSettingsActivity`, `PreviewService`, and both test classes. Other call sites of the old names elsewhere in the project still need a search, so none are left behind when the old methods go.

Several edge cases need care. Callers pass different contexts. The activity passes itself in some places and `AppContextHolder.getContext()` in others, even within one method such as `onLockBarConfirmed`. The accessor has to resolve both to the same underlying store, as the old paths presumably did. If `createSource` used to build a new instance each call and the unified accessor caches one, reads must still see writes made elsewhere. That matters for `PreviewService.detach`, which holds a local `WpSource` and writes three keys through it. The defaults at read sites must stay exactly as they are. That means `!wpSet` for the carousel flag in the wallpaper screen, `!DeviceUtil.isCarouselUnsupported(...)` in the settings screen, and the true default noted on the preview scheduling read.

In the wallpaper activity test, only the accessor name changes in each assertion. The welcome flow should still leave `lockscreen_ribbon_status` at 1. The service-layer and lock-bar flow should still flip the carousel flag on and the ribbon status to 1 after the test resets them through the same accessor. The preview test should still see `KEY_PREVIEW_ID` as "w1" and `KEY_PREVIEW_ATTACHED` true. After the activity stops and two minutes pass, the attached flag should read false.

Those tests are what should pin the change down. Each one writes through the app under test and reads back through the single accessor in the test. That only passes if production and test code share one store. In the settings test, the "plugin side" check should still find the carousel on and the ribbon at 1 after the privacy dialog is accepted. That shows the main switch reaches what the lockscreen reads, now through the same accessor.